The item list dialog's builder calls its preselection an "index", but the value is compared against item IDs, not list positions. Callers passing saved preference values are misled about what to supply. Rename it so the builder says what it really takes.

The dialog's Builder keeps a `selectedIndex` and exposes `setSelectedIndex`. In `bindTexts` that value goes straight into `SelectedAppAdapter.setSelectedId`. The adapter checks a row when `appItem.getId() == selectedId`, and clicking stores `appItem.getId()`. So the value is an item ID, and "index" is wrong. Any caller that passes a list position would preselect the wrong row, or none, unless IDs happen to match positions. I rename the builder field and setter to `selectedId` and `setSelectedId`. I keep the existing defaulting behaviour: 0 when never set.

A rename is a better fit than turning the adapter's contract into a position lookup. IDs are what the callers persist: the time lock setting and the intruder selfie entry count. Their defaults, 1 and 3, probably match IDs in the constant item arrays, which is worth a quick check. Both callers, SetttingFragment and IntruderSelfieFragment, must switch to the new setter name. While touching the adapter I also give its opaque `i` parameters descriptive names. A test should confirm that the row whose ID equals the configured value is the one checked, including when IDs differ from positions.